After a new account registers, the app logs the user in and announces the login over EventBus. The login screen is moving to the project's newer event type, and registration must announce the same way. Otherwise screens listening for logins miss users who just registered.

Right now `RegisteredActivity` stores the user's details, connects the socket through `MyAppliction.connectSocket`, and posts `new MessageEvent(Constants.LOGIN, "Login")` with a plain `post` before calling `finish()`. `LoginPagePresenter` is switching all of its login broadcasts, both sticky and plain, to `sellebex.sellebex.Utils.event.EventMessage`. If registration keeps the old class, a subscriber written for the new one never hears about a login that came through sign-up. I'll swap the import and the constructor call, keeping the same type and tag arguments and the same non-sticky `post`. I won't post both classes, because every login should reach listeners one way only.

One thing still needs a look: any remaining subscribers to the old `MessageEvent` for login. That includes `RegisteredActivityTest`, whose `LoginEvents` listener subscribes to `MessageEvent` and records `event.type`. It probably has to follow the new type. The test should pin down that a completed registration delivers exactly one login event tagged "Login" to a subscriber of the new type, and that the activity finishes.